Map combat needs pets that fight alongside a player using their master's attack bonus and boost, and smash hits that knock the target back. Today an actor's record cannot be reached when resolving combat, nothing marks an actor as knocked back, and the actor's status list calls its status lookup by a vague name that is about to clash with on-screen effect animations. Combat should resolve correctly for players, pets, units and monsters alike.

MobileActor asks its MonsterList for statuses by id in several places: 4610 and 4612 in applyDamageLow and applyDamageHigh to stop comboing on a split element, the same two ids to clear visibleState and rendering, and 4609 to clear canAct. All of these go through find. MonsterList is gaining effect animations, played once or kept attached over the actor, so "find" and "hasEffect" would read as if they looked up animations. I am renaming them to getStatus and hasStatus and updating every call here; other callers elsewhere in the project still need a look so none is left on the old names. The behaviour of these checks does not change, only the name.

Combat code must reach the actor's profile to apply attack bonuses, but only players and the new Pet have one. Rather than scattering instanceof checks through the damage code, I give MobileActor an overridable profile getter that returns null, so units and monsters answer null and Pet returns its own; callers must treat null as "no record". For smash hits I add a protected knockedBack flag with a final setter, so whatever resolves a smash can mark the target and the actor's own update logic can react; what reads the flag probably still has to be written. Tests should pin down plain and skill hit amounts against a unit, that a unit dies and is released at zero hit points, and that a unit keeps fighting after being hit mid-cast.